The departure list and the map's distance readout have nothing to call. Each departure row needs to show a location's name above its start time, show a check when selected, and run its click handler when tapped. The distance between two held map positions is also missing. Until these exist, the departure list and the distance readout cannot be built.

The location helper class currently offers only modifier helpers such as offsetX, which passes through to offset. It has no selectable departure row, no name formatting and no distance calculation. ContentLambda22 kind 0 and LambdaTask kind 13 call for them, so I am adding three static helpers. Nothing in the project specifies the row's layout, so the row uses its plainest form, the check row from PlainViews. It gets the label and start text as two lines, the selected flag and onClick. This matches how the venue list and the other rows are built, and I am not inventing a layout. No place-name translation exists, so localizeName returns the stored name, and an empty string when the name is null so the row never shows "null".

For the distance, I read both MutableState values. Unless both are GeoPoint, the result is 0. Otherwise it is CoroutineScopes.distanceKm, cast to float. The Measurer argument is left unused. Tests should cover a null name, a missing or non-GeoPoint state returning 0, and that a tap on the row calls onClick.